The step labels in TeamChooseFragment are assembled from SpannableString locals named tmp1, tmp2 and tmp3. These names say nothing about which string part each one holds. tmp2 actually holds part 3 and tmp3 holds part 6, and tmp1 is reassigned halfway through the method for step 3, so a comment is needed just to explain it. Anyone changing the onboarding text has to decode the mapping by hand. The locals should have names that match the string resources they hold, each used for one purpose. The rendered text and styling must stay exactly the same.

Right now the view setup builds three SpannableStrings from team_step_2_part1, part3 and part6. It makes the first two bold, gives the third a ForegroundColorSpan from R.color.fancyImageBorder, and stitches them into label2 with the plain parts 2, 4 and 5, using spaces and a newline. It then reassigns tmp1 to an italic span of team_step_3_part2 and appends that to label3 after part1 and a space. Because the tmpN names are numbered independently of the resource part numbers, tmp2 sits next to part3 and tmp3 sits next to part6, which is easy to misread. Reusing tmp1 for step 3 makes the variable mean two different things within a few lines.

I'll rename the step-2 locals to part1, part3 and part6 so they match the resource suffixes. Step 3 gets its own local, step3Part2, rather than reusing part1. That drops the reuse, and the comment explaining it can shrink to a short note about the italic part. I could keep reuse and just rename, but a name like part1 would then be wrong for the second use, and a separate local costs nothing. I'm not restructuring the append sequence. The spaces and the "\n" between parts 4 and 5 stay as they are, along with the span flags of 0 and the ranges 0 to length().

This is purely a rename, so behaviour must be identical. The order of setText and append calls, which span sits on which range, and the literal separators all need to stay untouched. A check that pins down label2 and label3 text and their span types would confirm nothing moved. The same tidy-up of vague locals like c, rsp, sol and char_ goes through the other game fragments alongside this one.